The star explosion renderer spins its three line boxes using two derived angles held in locals named `hhhh` and `h3`. A nearby comment explains that the inner, middle and outer boxes turn at different rates, but these names do not tie either value to the box it drives. A reader has to trace each rotation block to work that out. This is a readability cleanup only. Each angle should be named after the box it rotates, so the code matches its own comment. The rendered result, including speeds, sizes and colours, must stay exactly the same.

The renderer reads one clock, `TimeContext.Client.getCommonDegrees()`, into `value_common_time_scaled`. From it, `hhhh` is that value divided by 1.3F, and `h3` is `hhhh` halved. The comment above says degrees 130 gives 130 for the inner box, 100 for the middle and 50 for the outer. So `hhhh` is the middle box's angle and `h3` is the outer box's. Each is applied to the x, y and z axes inside its own push/pop block. `hhhh` drives the box with bounds -1 to 1 in grey at 0.4F. `h3` drives the 1.24F box tinted from `color`. There is no bug here, only names that hide which angle belongs to which box.

I will rename them `middleDegrees` and `outerDegrees`. Those names match the wording of the existing comment, and `outerDegrees` stays defined in terms of `middleDegrees`, so the halving relationship is still visible. The `(float)` cast on `value_common_time_scaled` does nothing because the value is already a float, so I will drop it while I am here. That keeps the arithmetic identical. I considered computing the outer angle directly as the clock divided by 2.6F. I chose not to, because that could round differently in float arithmetic and would hide that the outer box turns at half the middle box's rate. I am also leaving `value_common_time_scaled` alone to keep this change narrow, though it probably deserves the same treatment later.

Both names are local to the method, so only the two declarations and the six rotation calls need updating. The same naming cleanup is going into `StarEntity`. There, `Star`, `super2` and `RuneRenderer2` become `star`, `ownedByWither` and `trailRune`, with no change in behaviour. No automated test can sensibly pin down a rename. The check is that the code compiles and that, when viewed in game, the three boxes still rotate at the same relative speeds as before.